The field-type factory maps MONETARIO, TELEFONE and TEXTO_LONGO to generic builders. Monetary fields come out as plain floating-point numbers, phone fields as plain strings, and long text as ordinary text. Each format should produce its own specific field type, so that currency, phone and long-text details are kept.

Right now the switch on the format sends MONETARIO to createNumberFieldType().setFloatPoint(true), the same as NUMERO_PONTOFLUT. TELEFONE and TEXTO_LONGO both go to createStringFieldType(), the same as TEXTO. Code that consumes these types therefore cannot tell money from a float, a phone number from free text, or long text from short text. The comments in the code even record the monetary and phone choices as deliberate. I want MONETARIO to go to createCurrencyFieldType() and TELEFONE to createPhoneFieldType(). For TEXTO_LONGO, the string builder stays but gets setLongText(true). A separate builder for long text is not needed, since it differs only by that flag. The misleading comments go away.

PhoneFieldTypeBuilder also needs a clone override that copies phoneLocale and type. Otherwise cloning a phone field would probably drop them. Locale and type can be null, and they should pass through unchanged. Tests should pin down the builder or type returned for each of these three formats, check that the long-text flag is set, and check that cloning keeps the phone locale and type.